This class no longer builds. It still imports and calls into library packages and method names that the project does not build against: the image-cache engine types, the Kotlin runtime helpers, the connectivity supplier, the Lottie view's cancel call and the analytics logging call. The project has its own equivalents for all of these, and the rest of the codebase is being moved onto them. The class should compile against those project types and methods. The reference cache, the connectivity check and the host-cup dialog flow must behave exactly as they do now.

AdSessionImpl is a multipurpose holder. Its untyped fields (owner, data, listener, host, closed) are cast differently depending on which role the instance is playing. Today it imports Glide's ActiveResources.ResourceWeakReference, EngineResource, EngineResource.ResourceListener, Resource, Key and GlideSuppliers.GlideSupplier. It also imports Kotlin's Ref.IntRef and Intrinsics. None of these resolve in this project. The project's own types live in runtime, cache, load and function, and other files are making similar moves: the Lottie calls elsewhere, and Intrinsics becoming a local K7 type.

Most of the work is type substitution. ResourceWeakReference becomes the project's ReferenceEntry, EngineResource becomes Result, and GlideSupplier becomes Supplier. Key, Resource and ResourceListener come from load and cache instead. Adding shims or adapters that mimic the old library names would be the wrong approach. The project already defines these types, and the surrounding code is being pointed at them directly. The casts also stay, because the fields are untyped and the casts are how each role is chosen. In putReference, the entry placed in the HashMap is now a ReferenceEntry built from the same key, result, ReferenceQueue and closed flag. If a previous entry existed, it still has its resource nulled and its reference cleared. In removeReference, the key is still removed under the lock. The Result is still built with resource, true, false, the key and the ResourceManager, outside the synchronized block. Keeping that notification outside the lock matters, because the listener may call back into this object.

A few call sites change name, not just type. The project's ResourceListener exposes onResourceLoaded, so removeReference notifies through that method. I still need to check in the listener implementation that this callback handles the release path the old one did. On the Lottie view, the project's class names the cancel call a(). The name is unclear, so I'll confirm it really cancels the animation and is not some other method. The same a() substitution is happening in DispatchRunnable, which suggests it is the cancel. The analytics call becomes a(null, "nmm_host_cup"). Its argument order is reversed compared with logEvent(name, params), so I have to pass the event name second. The same reversed order shows up with Intrinsics.h in HexUtil.

isConnected keeps its structure. It gets the ConnectivityManager from the Supplier stored in data and queries getActiveNetworkInfo. If a RuntimeException is thrown and Log.isLoggable("ConnectivityMonitor", 5) is false, it returns true. A failed query therefore never reports offline, and changing the supplier type must not change that.

In onHostSelected, the animation still has to be cancelled and then set to visibility 4. The closed flag still picks world cup versus region cup. The cup state is still serialized into the "SEASON_MODEL" preference, updateUi runs, the event is logged, and the dialog is dismissed. Only the two call spellings change. The IntRef and Intrinsics imports point at runtime, and their uses further down should keep working if runtime's signatures match. I need to check that, given HexUtil's reordered helper.

Tests should cover the following. Replacing a key in putReference leaves the old entry's resource null and its reference cleared. removeReference drops the map entry and calls the listener once with the entry's key and a Result flagged true and false. isConnected returns true when the supplier throws and logging is off. onHostSelected hides the animation, logs "nmm_host_cup" with null params, and dismisses the dialog. Beyond that, the module needs to compile.